The view binding classes in the ad-network shimmer code look up child views through an opaque helper, `androidx.viewbinding.b.a(id, view)`. That name says nothing about what it does, and its argument order is the reverse of the public viewbinding API. The lookups should call the documented public helper, `ViewBindings.findChildViewById`, instead. Each binding must keep its behaviour: the same ids, the same casts, and the same null checks. The code should read plainly and should not rely on a helper whose name gives no meaning.

In ShimmerPlaceholderBinding, bind walks a fixed sequence of ids and passes each one to `b.a(id, view)`. The first lookup, the shimmer frame, is cast to CanvasShimmerFrameLayout. The placeholders stay plain View, and each result is null-checked before the next lookup runs. The trouble lies only with `b.a`. It is unclear what it is, and its signature puts the id first. The public `ViewBindings.findChildViewById(view, id)` does the same child lookup, but with the view first.

I am not wrapping this in a local helper or rewriting the nested null checks as something else. I swap each call for the public one and keep everything around it unchanged. That keeps the nesting, the `id` variable tracking, the single cast on the shimmer frame and the uncast root exactly as they are, so any missing-id reporting further down still sees the same `id` value. The one real hazard is the argument order. Every call site has to become `(view, id)`, because a flipped pair would not compile only when the types differ, and here they do differ (View and int), so the compiler catches a mistake.

The same pattern appears in ComponentShimmerBinding, DcaShimmerBinding, WalletHomeCongratsBinding and CenterSeparatorBinding, plus others. Some of those use the fully qualified name rather than an import, and they all need the same change. A test should inflate each layout and confirm bind returns non-null fields. It should also remove one id and confirm the failure still names that id.